In the Save Settings As dialog, the file chooser's selection mode is set with a bare literal 0. Readers have to know Swing's constant values to see that only files can be picked. The code should state that intent plainly, and the dialog's behaviour should not change.

Right now saveSettingsAs builds a FileChooser rooted at the app's settings directory, applies an XmlFileFilter, and calls setFileSelectionMode(0). In Swing, 0 is the value of JFileChooser.FILES_ONLY, so the dialog already accepts files only. The magic number hides that, and anyone tempted to "fix" it could easily pick the wrong value. I'll pass JFileChooser.FILES_ONLY and add the javax.swing.JFileChooser import next to the existing SwingUtilities import. FileChooser is probably a project subclass of JFileChooser, so the inherited constant should apply. I'll check that it doesn't redefine the selection-mode values differently before relying on it.

Behaviour stays identical. Multi-selection stays disabled, and the title still comes from Language.getText("Save_Settings_As"). Other chooser call sites in the project may use the same literal and are worth a look, but nothing else needs to change here. A test, if one exists, only needs to confirm the mode is FILES_ONLY.